Several Robolectric test classes each keep their own copy of a "run the main looper until something holds, give up after a while" loop. The copies differ in sleep interval, timeout style and failure message. One shared helper should replace them, with the same behaviour and wording in every test.

In CardDataTest, `loaded` spins the main looper until `model.loading.value` becomes true. It checks a 10-second deadline and sleeps 10 ms between passes. CoffeeTest's `idleUntil` does the same but sleeps 5 ms and only says "timed out". CouponTest and MainScreenTest count tries instead of time. CardScreensTest, ImportExportTest and ScannerTest each hold an identical private `waitFor(what, done)`. I'm moving that last form into a top-level `waitFor` in a `testing` package. It idles, tests the condition, checks the deadline, then sleeps, and it names what it waited for when it fails. Then each test calls it.

The order changes a little. The old CardDataTest loop tested the condition before idling, and the new one always idles once first. That should be harmless here. In CardDataTest the `Looper` and `shadowOf` imports become unused, so they go and the import of `testing.waitFor` comes in.

MainScreenTest's local `idle()` uses `idleFor(50 ms)`, so no longer advancing frames while waiting is a behaviour change that needs a look. Tests should still load cards.